The show-attendees GUI element in the conference screen uses bare numbers for its widget ID, its auto-hide timeout, the widgets it reveals and the animation type. That makes the code hard to read and easy to break if IDs or timings change. It should use the shared named values instead.

Right now ConferenceShowAttendeesGUIElement calls its parent constructor with 5 and 25, which are its own widget ID and a hide timeout. Its click listener builds the list {1, 6} and passes 0 to guiControlSetVisibleList. Nothing in this class explains what those numbers mean. I read them as the menu bar, the attendee list and the normal animation type, but I'd have to confirm that against the mapping in ConferenceGUIElement. If any ID gets renumbered or the default timeout changes, this class drifts quietly.

I'll switch to SHOWATTENDEES_WIDGET, guiDefaultTimeout, MENUBAR_WIDGET, ATTENDEESLIST_WIDGET and ANIMTYPE_NORMAL. These probably already exist, or are being added, in ConferenceGUIElement or nearby. Before relying on them I need to check that each constant has the value it replaces (5, 1, 6 and 0) and that guiDefaultTimeout is 25. Otherwise the behavior changes without anyone noticing. Other GUI elements likely hard-code numbers the same way and are worth a look. A test should pin down that tapping the button still shows the menu bar and the attendee list with the normal animation.